The status headers sent with every HTTP request report a fixed app version ("3.3.13") and flavor ("fupacam"), no matter which build is running. The backend should see the real version name and product flavor of the installed build, so it can tell releases and flavors apart.

In HttpWorkerImpl, decorateRequestWithStatusHeaders hands the "app-version" and "app-flavor" headers to the setter as string literals. The other headers already come from runtime values in Build. So any build other than a 3.3.13 "fupacam" build, including later releases and other flavors, reports wrong data. Every release also needs someone to remember to edit this string. The Gradle-generated BuildConfig already carries VERSION_NAME and FLAVOR, so I read those instead of adding a settings entry or a resource that would drift in the same way.

The import has to be the BuildConfig of the app module, com.ixnezo.vicam. That means this class must be compiled where that class exists. That probably holds if the file lives in the app module, but the module dependencies still need a check. FLAVOR is generated even when no product flavors are defined, and it is an empty string then. A test should confirm that both headers equal the BuildConfig values for the flavor under test.